Several editor features misbehave. If I undo every stroke, drawing stops working until I reopen the note. The clear button wipes the screen but leaves the old objects and drawing layers around, so pinching or undoing afterwards acts on things that are gone. Pinch-resizing text makes it jump to a much smaller size, and the font picker labels are far too large. A failed picture save still leaves a phantom note entry behind. A photo that cannot be loaded adds an empty image with no message. I want each of these to behave sensibly.

Undo removes the last DrawView from the container and from drawViewsList. When the list empties, drawViewActual still points at the detached view. Any later stroke lands on a view that is no longer on screen, which is why drawing seems dead. The clear handler has the same problem in a worse form. It calls removeAllViews and puts contenedorEventos back, but it leaves objetos, drawViewsList and drawViewActual alone. Selection and gestures can then still reach views that were taken off the canvas. In both places I want the editor left in a usable state. That means a fresh DrawView in the list and in the container, carrying over the current colour. To read colorActual from here, its visibility in DrawView has to drop from private to package level. On clear I also empty objetos and call herramientaSeleccionar so the active tool resets along with the canvas.

The text sizing bugs are all unit mismatches. setTextSize(float) treats its argument as SP. EdTextView passes a pixel width derived from widthPixels, and the font picker passes getDimension, which already returns pixels, tagged as SP. Both get scaled by density a second time, so the labels come out oversized. The pinch handler feeds an int into the SP overload and divides by four times separacion_dedos. That works out to a quarter of the proportional size the moment a pinch starts. I'll use COMPLEX_UNIT_PX everywhere, including in EdTextView. The pinch then scales tamanyoInicial by the plain ratio of current to initial finger separation, and I'll update the comment to say that. tamanyoInicial is probably read through getTextSize, which returns pixels. That should be checked, because it is what makes the plain ratio correct.

In the save path, the FileOutputStream leaks if write throws, so I'll move it into try-with-resources. The note counter needs more care. numNotes and the "nota"+numNotes preference entry are probably written before this method runs. If so, an IOException leaves a counted note pointing at a file that doesn't exist. In the catch I'll decrement numNotes in settings and remove that key before showing the error toast. I need to confirm the ordering at the call site so the rollback doesn't remove a note that was never added.

getPath opens a cursor and never closes it. That is most visible when moveToFirst returns early. A finally block with a null check covers the early return, the fall-through and the swallowed exception alike. In addFotoLienzo, a failed decode currently logs and then adds an empty ImageView to the container and to objetos, which then sits there as an invisible selectable object. Returning from the catch avoids that. The caller in onActivityResult silently swallows exceptions, so I'll show an error toast there so the user knows the picture didn't load.

The other changes need matching edits elsewhere. DrawView's onDraw has to draw the background bitmaps under the paths whatever the brush type is. A fresh layer after undo or clear otherwise behaves oddly. The ad view should be added to its own layout rather than the root content frame, so it doesn't sit on top of the editor container.

For tests, I'd pin down three things. First, after undoing every stroke, a new stroke is still drawn and there is exactly one DrawView in the container. Second, after clear, objetos is empty and the container holds just contenedorEventos and one DrawView. Third, an EdTextView's pixel size stays the same at the start of a pinch and doubles when the finger separation doubles. A save made to fail should leave numNotes and the stored keys unchanged. A bad image URI should add nothing to objetos.